PeerToPeerManager keeps its cached conversation grants and contacts in plain maps. Background coroutines write to them while callers read or walk them, for example in fetchGrantForConversation or when grant statuses are broadcast. Under concurrent use this can crash with a ConcurrentModificationException or return stale or corrupted results. Grant and contact lookups and status notifications should work reliably when network refreshes run at the same time. The cache should also keep returning the first matching grant in insertion order, as it does today.

Today `grantsByReferenceId` and `contactsById` are bare `linkedMapOf` instances. `fetchGrantForConversation` scans `grantsByReferenceId.values` on the caller's thread. It then launches on `scope`, which runs on `executeOn`. There `storeGrantsFromResponse` writes into the maps and the values are scanned again. `notifyGrantStatuses` iterates the values directly. Nothing coordinates these accesses, so a write in the middle of an iteration can corrupt the linked map or throw a ConcurrentModificationException.

I'll wrap both maps with `Collections.synchronizedMap`. That makes single operations such as get and put atomic. I'm choosing it over `ConcurrentHashMap`, which would drop the insertion order that `linkedMapOf` gives. The `firstOrNull { it.conversationId == conversationId }` lookups depend on that order. A synchronized map does not cover iteration, though: its contract requires callers to hold the map's monitor while walking a view. So both `firstOrNull` scans in `fetchGrantForConversation` go inside `synchronized(grantsByReferenceId)`.

In `notifyGrantStatuses` I'll copy the values to a list under the lock and dispatch afterwards. That keeps `eventEmitter.dispatch` out of the critical section. A listener that calls back into the manager then can't deadlock, and slow handlers don't block writers. The cost is that a grant stored during the dispatch loop isn't included in that pass, which is acceptable.

Other iterations over these maps still need a look, probably `findSelectedContact` over `contactsById` and `storeGrantsFromResponse`. They need the same manual locking wherever they walk a view or do a check-then-put. `pendingGrants` is a plain `ArrayList` and stays as it is here.

A test should run many `storeGrantsFromResponse`-style updates against concurrent `fetchGrantForConversation` and `notifyGrantStatuses` calls. It should check that nothing throws and that the first matching grant in insertion order is still returned.